The connection tests repeat the same steps to wait for the "Warning" dialog, check its message and dismiss it, and the copies drift apart. They also read the first byte before the waiting dialog closes, which can hang. The warning check should be shared and reliable.

In the Bluetooth test, as in the TCP test, each closed or refused connection waits for the title "Warning", asserts on the dialog's message through shadowOf, and clicks BUTTON_NEUTRAL. One copy asserts equality and another asserts "contains", so the copies already differ. I am moving this into one helper on App, warns(message), which checks that the text contains the message. Containment covers both the full "The connection was closed." and the partial "refused". The helper clicks DialogInterface.BUTTON_NEGATIVE to press Ok, so the Ok button probably sits in the negative slot. I still need to confirm that in the activity's dialog code. With the helper in place, the shadowOf import is no longer needed in the TCP test.

The host tests also call in.read() for the 4 before pumping frames until the dialog is gone. read() blocks the test thread, and the app probably sends that byte only once its looper and frames run. So I read it after the until loop instead. The tests should then pin down that byte order and the warning text for both transports.